In PlanetRenderer, the state that holds a planet's rings is misnamed. It uses "surface textures" and "atmosphere": the flag that says whether rings are drawn, the sprite renderer that draws them, the pending textures held during a planet switch, and the parameter of switchPlanet. Yet the public method that installs them is already setRings, and Saturn's ring texture is what ends up there. Anyone reading the renderer, or a test that checks Saturn, is misled into thinking the planet has a surface overlay or an atmosphere layer. I want the names and comments to say "rings" everywhere this state is used, with no change in behaviour.

Right now PlanetRenderer keeps a boolean hasSurfaceTextures and a SpriteRenderer called atmosphere. setRings(int[] surfaceTextures) builds that sprite renderer the first time and otherwise swaps its textures, then sets the flag. switchPlanet stores its argument in pendingSurfaceTextures. At the swap frame, updateTransition either passes those to setRings or clears the flag, and releaseTextures frees and nulls atmosphere. The drawing side checks scene.hasSurfaceTextures before calling scene.atmosphere.draw(). So the only thing this layer ever carries is rings, and the method name already says so. Only the fields, locals and comments disagree.

The cause is plain naming drift. The layer may once have been meant for something more general, but nothing here uses it that way. I could rename setRings to fit the fields instead. That would go the wrong direction, though, because the tests already expect Saturn's "rings_sat" texture in this slot. So I'll rename toward "rings": hasSurfaceTextures becomes hasRings, atmosphere becomes rings, pendingSurfaceTextures becomes pendingRingTextures, and the parameters of switchPlanet and setRings get matching names. The javadoc on switchPlanet and the comment above releaseTextures() in updateTransition need the same wording fix, since they speak of surface textures and atmosphere.

These are protected or package-visible fields read from outside the class, so the rename has to cover the other readers too. SphereRenderer reads the flag and calls draw, and its class comment lists "atmosphere" as a layer. SolarSceneTest and DoubleTapTest assert on hasSurfaceTextures and atmosphere.textures, and SettingsTest asserts on atmosphere.textures. I should search the project for any other reference to the old names before I finish. Any I miss will show up as compile errors rather than silent bugs, which helps.

Edge cases are about keeping behaviour the same. A null ring array in switchPlanet must still switch the layer off, by clearing the flag at the swap frame. releaseTextures must still null the renderer before the new state is installed, so that setRings builds a fresh SpriteRenderer instead of reusing a released one. The order inside updateTransition stays as it is. Only identifiers change.

For tests, the existing assertions carry over under the new names. Earth must report no rings. Saturn must report rings, and its ring renderer must hold "rings_sat". After a double-tap cycle, Mercury must report no rings. After a settings change to Saturn, the ring renderer must again hold "rings_sat". Together these pin down both ways of installing the state (direct construction and the transition path) and the clearing path.